The in-call callback class no longer builds. When SMS permission is granted, it loads call history through a top-level helper, and a contact-lookup extension it relies on is not in scope. Call history should still load on that path so the call screen compiles and works.

Right now, when `isSmsPermissionGranted` is true, the callback launches a coroutine in `activity.lifecycleScope` and calls the free function `LoadCallHistoryCoroutine(activity)`. Otherwise it shows `StringIds.sms_permission_required` through the unclear `a_2.v` helper. That free-function entry point probably no longer resolves. Several nearby files are also being aligned with the names that actually exist, for example `publishRecentTypesCoroutine`, `startShimmer` and `Dispatchers.IO`. So I want the history load to go through the activity itself, as `activity.loadCallHistory()`, still inside the same lifecycle-scoped launch. I still need to confirm that this member exists and that it is callable from a coroutine.

I won't add a new top-level wrapper with the old name. That would just keep two entry points for the same work. The file also needs the `lookupCallContacts` extension imported from `com.MiviLix.helper`, and the call-screen click handler takes the same import. The permission-denied branch stays as it is. A test should check two things. With permission granted, history loads inside the activity's lifecycle scope. With permission denied, only the permission message appears and no load starts.